In the main plugin class, the field holding the player listener has the same name as its type, PlayerListener. That breaks Java naming conventions and makes later references ambiguous to read. The field should follow lowerCamelCase, with behaviour unchanged.

Right now Main declares a field named PlayerListener of type PlayerListener and hands it to pm.registerEvents in onEnable. Java accepts the name clash, but at any use site it's hard to tell whether the code means the class or the instance. It would also get in the way if static members of the listener class are ever used from here. The fix is a plain rename to playerListener. It stays an instance field built with this, and registration with the PluginManager still gets the same object, so event handling doesn't change.

This file only references the field in registerEvents, so I update that call too. Since the field is package-private, another class in the same package could be reading Main.PlayerListener. I still need to search for that before finishing, even though I expect nothing. No test is needed beyond confirming the plugin compiles and the listener still gets registered when the plugin enables.